AppsActivity.onCreate has single-use temporaries that add noise and no meaning. A local View exists only to set the decor view's background colour, and a local int holds the "pageId" intent extra before it is copied into the field and switched on. The unused View import should also go. The goal is easier reading with identical behaviour, matching the same tidy-up being done in other classes.

Today onCreate stores getWindow().getDecorView() in viewDecorView only to call setBackgroundColor on it. The tint is the back colour darkened by 0.03 through ThemeColors.adjustBrightnessRelative. It then reads getIntExtra("pageId", 1) into intExtra, assigns that to this.pageId and switches on intExtra. Neither temporary is used again. I'll chain the decor-view call directly and assign the extra straight to this.pageId, then switch on the field. The View import was only needed for the removed local, so it goes too. I'm leaving the window local alone because it is used more than once, and applicationContext stays for the same reason.

Switching on this.pageId instead of a local is equivalent here. Nothing between the assignment and the switch writes the field, so every case, including the ids the comment lists as leaving currentPage null, resolves exactly as before. There is no logic change, so no new test is needed. A quick check should confirm that the default of page 1 still opens SearchPanel, that an out-of-range id still leaves currentPage null without crashing, and that the background tint is unchanged. The same kind of inlining is happening in WordItemView, PhraseDatabaseHelper and SettingsActivity.